LockableScrollView reads its enableScroll attribute through an AppResources styleable holder instead of the app's generated resource class. The same holds for other custom views and downloaders. The view's attribute lookup should go through the generated R class so the project builds consistently and resources stay in one place.

Right now LockableScrollView imports com.taldaro.res.AppResources. It calls obtainStyledAttributes with AppResources.styleable.LockableScrollView and reads scrollEnabled from AppResources.styleable.LockableScrollView_enableScroll, defaulting to false. The other views in this sweep use differently named holders for the same job. Some use com.taldaro.resources.AppResources and some use StyleableRes.Styleables. Having several hand-maintained indirections for what the build already generates in com.taldaro.travalloon.R is fragile. So I'm pointing everything at R.styleable directly rather than unifying on one of the wrapper classes.

Behavior should not change. The null-attrs early return, the false default and the recycle call all stay. The new R import needs to resolve, which means the LockableScrollView declare-styleable with an enableScroll attribute must exist in the app's resources. I'll confirm that in attrs.xml. I also need to check whether anything else still references AppResources before that class can go. A quick check is to inflate the view from XML with enableScroll set and unset. Scrolling should be enabled in the first case and stay locked in the second.